CouponDetailBinding, the holder for the coupon_detail layout, is written against two helper types with unclear names, b_2 and c_2, instead of the standard AndroidX view binding API. That makes the class hard to read and ties it to helpers no one else would recognise. It also sets it apart from other binding classes that should follow the same convention. I want it to implement the standard ViewBinding interface and use the standard child-view lookup, with behaviour unchanged. Every view must still be found by id in the same order, and bind must still fail when a view is absent.

Right now CouponDetailBinding implements b_2 and finds each child through c_2.a(rootView, id). It does this for bottomButton, firstImage, secondImage, titleText, descriptionText, contentLayout, badgeText and iconImage, in that order. Each result is cast to its declared type. A null result breaks out of the missingId block, with id still naming the view that was not found. Nothing in that control flow is wrong. The trouble is only the names: b_2 and c_2.a tell a reader nothing. From how they are used, they are probably the ViewBinding contract and a find-child-by-id helper.

So I'll switch the class to implement androidx.viewbinding.ViewBinding and swap each c_2.a call for ViewBindings.findChildViewById, keeping the same arguments. I'm not writing a local helper or a wrapper around c_2. That would keep an unclear name in play, and the AndroidX call is what view binding classes normally use. I'll leave the lookup order, the casts and the labelled break as they are, so a missing view still leaves id naming the first missing view. A view of the wrong type still throws on the cast. One thing to confirm is that findChildViewById returns null for a missing id, the same as c_2.a probably does now. If it doesn't, the missingId path would behave differently.

Other bindings need the same treatment. That includes PayBottomButtonBinding, PaymentSummaryBinding and PaymentDetailBinding, which follow the same pattern, and probably more. I still need to check that the module depends on the viewbinding library, and whether anything outside these classes uses b_2 or c_2. Only once nothing does can those types be removed. A test should inflate the complete layout and check that bind fills every field and returns the expected root. It should also drop one id at a time and check that bind fails naming that first missing view.